Several classes in the sound and dialog code use meaningless local and parameter names such as context2, f2, f3, i2, iArr and textView2. This makes the volume-to-gain mapping in the celebration sound playback and the related helpers hard to read and review. The names should describe what the values are, and behaviour must not change at all.

In SoundPlaybackTask the constructor takes a parameter named context2 and stores it in the context field. The run path copies the volume field into a local f2. If f2 is nonzero, it computes f3 as one minus ln(100 − (int) f2) divided by ln 100, then passes f3 as both the left and right gain to setVolume. The logic is fine. The names just hide that one value is the 0..100 volume and the other is the resulting gain. I'll rename them to context, volume and gain. The local volume shadows the field, so the field read must keep using this.volume. The zero check, the int cast and the log expression stay exactly as they are, including the existing comment's example for a volume of 60.

The same cleanup applies elsewhere. The dialog constructors' i2 becomes themeResId. The loop and array names in SoundPoolManager.loadSounds, the Screen abstract parameters, the locals in SoundPlayerBase, and the duplicate sb2 in InAppReviewHelper get clearer names too. Since this is a pure rename, no new test is needed. Existing behaviour should still build and play at the same gain.